The barcode scanning screen works, but its source is nearly unreadable. It refers to the camera, the barcode detector, the permission check and its own base activity through short names like `t3.a_2`, `u3.b_2`, `e.d_2` and `y.a_2`, and it calls methods like `b`, `c` and `a`. Nobody can tell what each call does without tracing it. I want the activity written against the public vision and AndroidX names so it can be reviewed and maintained. Scanning, the permission request, the beep and the returned "data" result must behave exactly as they do now.

Today the activity extends `e.d_2` and holds a `b_2` detector and an `a_2` camera source. It builds the detector with `new b_2.a_2(this).b(0).a()` and the camera source with `new a_2.a_3(this, barcodeDetector).c(1920, 1080).b(true).a()`. Once the surface exists, it checks the CAMERA permission through `y.a_2.a(...)` and either hands the holder over with `cameraSource.b(...)` or asks for the permission with request code 201. A processor installed through `e(...)` reads detections via `a()`. It takes the first barcode, prefers `h.d` when `h` is non-null and otherwise uses `e`. It then beeps, puts the text in the "data" extra with `RESULT_OK`, and finishes.

The behaviour is fine; the problem is that none of these names say what they are. From the calls themselves I can map each one to its documented counterpart:
- the builders become `BarcodeDetector.Builder` with `setBarcodeFormats(0)` and `build()`, and `CameraSource.Builder` with `setRequestedPreviewSize(1920, 1080)`, `setAutoFocusEnabled(true)` and `build()`;
- `cameraSource.b(holder)`, `c()` and `a()` become `start`, `stop` and `release`;
- `e(processor)` becomes `setProcessor`, and the anonymous `Detector.Processor<Barcode>` overrides `receiveDetections` and `release`, reading `getDetectedItems()`;
- on the barcode, `h` is the `email` field with `h.d` as `email.address`, and `e` is `displayValue`;
- the permission check becomes `ContextCompat.checkSelfPermission`, and the base class becomes `AppCompatActivity`.

I considered leaving the short names and adding comments. I'm rejecting that because comments drift, and the `@Override` annotations only catch mistakes when the method names match the real interfaces. Renaming to the real API means the compiler checks every one of these claims. Every argument stays the same: format mask 0, preview size 1920×1080, autofocus true, tone 44 for 150 ms, request code 201. That keeps the change purely about naming.

There are a few edge cases where a wrong mapping would quietly change behaviour:
- The email branch must still test `email` for null before reading `address`, or a non-email barcode would throw inside the detector thread.
- `onPause` calls `release()`, not `stop()`, exactly as it calls `a()` today. I keep that mapping as it is.
- `surfaceDestroyed` maps to `stop()`.
- An empty `SparseArray` still does nothing, so scanning continues.
- When several barcodes appear in one frame, only index 0 is used.

Other code needs the same treatment. The sign-in client builders override `Api.AbstractClientBuilder.buildClient` with `ClientSettings` and the `GoogleApiClient` callback types. The Room `AppDatabase_Impl` moves to `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase` and related types. A new `PermissionHelper` asks for permissions through the activity result registry and casts its context to `ComponentActivity`. That cast would hold for this activity once it extends `AppCompatActivity`. I still need to check whether the build's dependencies expose these public names for every module. I also need to find any other callers that still use the short aliases, since they would stop compiling once the classes are referenced only by their real names.

For tests, the valuable thing to pin down is the result contract. A `Barcode` whose `email` is set with an `address` should come back as "data" equal to that address with `RESULT_OK`. A barcode with a null `email` should return its `displayValue`. An empty detection set should not finish the activity. The `Barcode` fields are public, so I can build detections by hand and drive `receiveDetections` directly without a camera. I'd also confirm, probably with a device check, that a granted permission starts the preview, and that a missing one leads to the 201 request without starting the camera.